Calling build() more than once on the same DateTimePickerDialog.Builder gives a broken confirm button on later dialogs: confirming reads the date from, and dismisses, the first dialog. Each built dialog should confirm its own date and close itself, and custom confirm listeners must still be respected.

In build(), when no rightTitleOnClickListener is set, I install a default listener that captures the newly created dialog. It reads dialog.getPickDate(), calls onDateTimePickListener, and dismisses that dialog. The listener is stored on the builder itself. On a second build() the field is no longer null, so the check skips it. The new dialog then inherits a listener bound to the first dialog. Confirming reports the wrong date and dismisses the wrong instance, while the visible dialog stays open.

I can't simply always overwrite the field, because a user-supplied listener must keep replacing the whole confirm step, as the comment says. So I remember the listener that build() created in a private field, defaultConfirmListener. I rebuild the default when the current listener is null or is identical (===) to that remembered one. A custom listener set by the user, even after an earlier build(), is a different object and stays untouched. A test should build two dialogs from one builder and confirm on the second. It should check that the pick callback gets the second dialog's date and that the second dialog is the one dismissed. It should also check that a custom listener survives repeated builds.